The agent sign-up screen is hard to read and maintain. It passes the result of the Yes/No contact-notice dialog to the server as `which == -1`, a magic number that hides the fact that only the positive button sets the consent flag to true. It also uses cryptic names such as `fData` for the image bytes and `l` for the shared dialog listener. The consent logic should read clearly at a glance, and the names should say what they hold. Behaviour must not change: either answer still creates the account.

Today the notice dialog in SignUpAgentActivity wires one `DialogInterface.OnClickListener`, named `l`, to both the "No" and "Yes" buttons. Inside `onClick` it shows a progress dialog and calls `PacerAPI.signUpAgent`. It passes the compressed JPEG bytes through a final copy called `fData` and the consent flag as `which == -1`. The logic is right, since the positive button's code is -1. But the literal forces a reader to know that, and the comment above it has to explain it in those terms. `l` is easily misread as the digit 1, and `fData` says nothing about its contents.

I'll compare against `DialogInterface.BUTTON_POSITIVE` instead of the literal. That makes the intent self-documenting and keeps the exact same value, so the request is identical. I won't add separate listeners for each button. Sharing one listener is deliberate because both answers create the account, and splitting them would duplicate the whole sign-up call. I'll rename the byte copy to `finalImageInByte`, matching `imageInByte` which it mirrors, and the listener to `click`. I'll update the `setNegativeButton`/`setPositiveButton` calls and reword the comment to name `BUTTON_POSITIVE` rather than -1.

This sits alongside similar naming cleanups elsewhere, such as the email field in ForgotPasswordActivity and the alert dialog variables in BaseBaseActivity. Nothing else depends on these local names. A test should confirm that tapping "Yes" sends true and tapping "No" sends false, that both paths still reach `signUpAgent`, and that the image bytes, including a null when no photo is picked, are passed unchanged.